On z/OS, opening a DB2 connection overwrites the object's configured database name with a jdbc:db2os390sqlj URL built from the profile location. After that, anything that relies on the database name breaks. Statements that begin with the "<DATABASE>" prefix get the URL spliced in, and the name is gone from the object. On z/OS the configured database name should stay intact after connecting.

Today db_open always assigns back into the database field. Off z/OS it becomes "jdbc:db2:" plus the name. On z/OS it becomes "jdbc:db2os390sqlj:" plus prf.getLOC(), which throws away the configured name completely. The later substitution that replaces a leading "<DATABASE>" on z/OS then inserts that URL rather than a database name. The substitution reads the field directly, so fixing the substitution by stripping a prefix would be fragile. The real cause is that the z/OS branch reuses the field as a scratch variable for the URL. I'll build the z/OS URL in a local and pass that to DriverManager.getConnection, leaving database untouched on z/OS.

Off z/OS I leave behaviour alone: the field still becomes the URL, and a second db_open there still double-prefixes it. The comments in db_open, in the substitution, and on DBCon.toString need updating to say the rewrite happens only off z/OS. The success trace also prints database, so on z/OS it will now log the name rather than the URL. A test should call db_open on z/OS and check that database and toString still return the configured name. It should also check that a "<DATABASE>"-prefixed statement expands to that name.